The token-refresh decorators no longer compile against the newer Rx library the app is moving to. Refreshing must behave exactly as before: refresh HiDrive first, emit the private manager's token, and turn any failure into a RefreshTokenException carrying the error's text.

Today refreshToken chains the HiDrive refresh into the private manager's refresh with flatMap and discards the HiDrive result, so the private token is what gets emitted. Any error is wrapped by onErrorResumeNext into a RefreshTokenException built from e.toString(). The project is probably moving to RxJava 2, given the interop bridging elsewhere. Under it, a bare lambda passed to onErrorResumeNext is likely ambiguous between the Function overload and the ObservableSource overload. The flatMap result also probably infers a subtype of Token, not the Token the method must return.

I want to keep the logic and only make the types explicit. I will declare the lambda parameter as Throwable so the function overload is picked, and map the private token to Token. Rewriting the chain or adding wrapper types would be more change than the behaviour needs. The sibling HiDrive decorator needs the same two fixes, where it is the HiDrive token that is kept. A test should check that the emitted token is the private one, that the HiDrive refresh runs first, and that a failure in either step arrives as RefreshTokenException with the original error's text.